Tapping a channel on the home screen should open a list of that channel's videos, the same way the slider's channel entries do. Right now there is no clean path for this. The channel video list adapter only accepts the YouTube-specific channel item type, while the channel data we load and pass around uses the app's general channel model. The video list should work directly with that general model. Each row should show the right name and thumbnail, and opening a video should still pass its id, name, image and the channel's user name to the details screen.

ChannelCatListAdapter keeps two lists of YtChannelItem. dataList starts as the caller's list and is swapped for a private copy in setFilter. mDataList is a one-time snapshot taken in the constructor. onBindViewHolder reads getChannelName and getChannelImageurl for the row. Every click path, whether an ad was shown or not, builds an Intent to ActivityChannelDetails with C_V_ID from getChannelId, C_NAME from getChannelName, C_IMAGE from getChannelImageurl and C_DESC from getChannelUserName. The comment on the first path already says C_DESC holds the channel user name, not a description.

The new screen that lists a channel's videos holds each video as an ItemChannel. In that model ChannelId is the YouTube video id and ChannelUSerId is the channel's user name. It wants to hand that list straight to ChannelCatListAdapter, and it can't while the adapter is typed on YtChannelItem. The home channel cards and the slider entries also work with ItemChannel, so the item type is the real mismatch.

One option is to convert each ItemChannel into a YtChannelItem in the activity before building the adapter. Another is to keep two parallel adapters. Both add copying or duplication for no gain, and conversion would have to decide how user name maps across types every time it runs. I'd rather retype the adapter on ItemChannel. That covers the field types, the constructor's ArrayList, the snapshot copy, the local in onBindViewHolder and the setFilter parameter. The accessor names differ. The image comes from getChannelImage, and the user name comes from getChannelUSerId. That getter's odd casing is unclear, but it's the name the model exposes and the other adapters use, so I'll call it as is rather than rename it here.

Keeping C_DESC semantics matters most. Under the ChannelListActivity convention, getChannelUSerId is the channel's user name, so the details screen still gets a user name in C_DESC, and the existing comment stays true. I have to change every one of the repeated Intent blocks consistently. There are several of them, spread across the ad-loaded, ad-failed, interstitial-closed and no-ad branches, and missing one would send a different value on just one path. The text_cat_name label still comes from Constant.CHANNEL_NAMEE. The home channel adapter sets that before launching, so it should match the tapped channel.

Edge cases: the activity starts the adapter with an empty list and fills it later, so binding must not assume rows exist beyond what getItemCount reports. The constructor's addAll on an empty list is harmless. setFilter keeps its copy-on-set behaviour, now over List<ItemChannel>. Any other place that constructs ChannelCatListAdapter or calls setFilter with YtChannelItem will stop compiling, so I still need to look at every caller across the project and move it to ItemChannel. I also need to check whether YtChannelItem is still used anywhere after that.

A test should bind a row from an ItemChannel and check that the title is the channel name and that the image load uses getChannelImage. For the click paths, it should check that the launched Intent carries C_V_ID equal to the item's ChannelId, C_NAME the name, C_IMAGE the image URL, and C_DESC the ChannelUSerId. The last one is the value most likely to drift. A small check should also confirm that setFilter replaces the rows with a copy, so later changes to the passed list don't show until it's called again.